The lambda parameters in the toolkit result fragment's adapter setup are named adapter1 and adapter12. The numbered names say nothing and make the click handler harder to follow. They should have a plain, readable name, like the clearer names being adopted elsewhere in the toolkit code, with no change in behaviour.

The view-type lambda passed to CustomType.user takes (adapter1, position), and the performer lambda takes (adapter12, holder, item). The card click listener then casts adapter12.getItem(position) to ToolkitCard. Nothing is wrong at runtime. The numbered suffixes are just noise that hides which adapter is being read. Related services are getting the same treatment, with dp becoming appStore, dpm becoming store and isComma123 becoming isLiteMode. So I'll rename both parameters to adapter.

The one thing to check is that the assignment target adapter is a field and not a local in the enclosing method. Java rejects a lambda parameter that reuses the name of an enclosing local, but it allows one that shadows a field. Once the field is shadowed, adapter inside each lambda means the parameter. That is exactly what adapter12 meant before, so the getItem call still reads from the performer's adapter. The NO_POSITION guard and the rest of the click logic stay as they are. A test should confirm that tapping a tool card still resolves the ToolkitCard at the holder's position and dispatches on its type.